The generated members injector for NaviRouteSelectionFragment, like its sibling fragment injectors, still uses placeholder types for AndroidInjector, MembersInjector and the child-fragment injection helper instead of Dagger's own types. It should use the real Dagger Android classes so the fragment's injection matches what Dagger expects from support fragments. Injection order and behaviour must stay the same.

Right now NaviRouteSelectionFragment_MembersInjector imports AndroidInjector, FragmentInjectionHelper and MembersInjector from the `unnamed` package. Its injectMembers first passes childFragmentInjectorProvider.get() to FragmentInjectionHelper.inject, then sets the AbstractFragment fields (mDispatcher, mGuiManagementStore, mNavigationActionCreator and the rest) through AbstractFragment_MembersInjector. My plan is to point the imports at dagger.android.AndroidInjector, dagger.MembersInjector and dagger.android.support.DaggerFragment_MembersInjector. The child-injector call then goes through DaggerFragment_MembersInjector, and it stays first, so the "inherited members before own fields" comment still holds. I leave ValueSupplier on its current import because this is only about the Dagger types.

One thing needs a look. This class calls `inject`, and SccuPairingFragment's injector does too, but most siblings call `injectChildFragmentInjector`. I have to confirm that the Dagger support class exposes the method name I keep here. The same import and call swap is needed across every fragment injector that uses the helper. A test should show the injector compiles against Dagger and that the child fragment injector is set before the AbstractFragment fields.